The web services test class contains a leftover scratch test, tmpOthers, that asserts almost nothing. It mostly prints skins, news items and questions to stdout, and it chains unrelated calls together. It also sets the static Cache.skin as a side effect, which can leak into later Robolectric tests that expect to start with no skin cached, such as a splash-screen test that checks the default welcome text. The exploratory method should go, so that the suite only has focused tests that assert their outcomes and do not depend on the order they run in.

The class already has targeted tests. The one before tmpOthers ends by checking that server.getQuestions() is empty. tmpOthers is different. It calls obtainMunicipality for "Glanerbrug" and "Nergenshuizen", then obtainColors for "Oldenzaal" and for an empty string, then news list and news item fetches, Java serialization of skin.model, a postReportImage with no image, and a postQuestionComplaint. Finally it flips server.setFailing around a call that is expected to throw. Apart from two assertEquals calls and one fail(), all it does is println. It reads like a probe someone used to see what the fake backend returns.

The main problem is the shared state. obtainColors writes com.elvetec.burgerconnect.Cache.skin, a static field. The method also posts a question to the shared server. A screen test that launches SplashScreen and expects the default "Welkom bij BurgerConnect" text could then see a skin left over from this method, depending on run order. That leak is why I am adding a reset of Cache.skin in Host.prepare(), commented as simulating a new process. The other option would be to keep tmpOthers and clean up after it. But a test that asserts nearly nothing is not worth keeping, so I am removing it outright.

Nothing else in this class should need to change. The location(...) helper below stays as it is. Before I delete the method, I should check whether the behaviours it touched are pinned elsewhere: the municipality lookup for an unknown place returning "", the failure path when the server fails, and postQuestionComplaint storing a question. I can't confirm that from this file alone. Any of those that matter and have no real test should get one with proper assertions, not printouts.

On the test side, the new splash-screen test covers the skin path from the UI. It checks that launching SplashScreen lands on MainTabsScreen with five tab buttons, a LocationManagementService, and the default report home page texts. Because the cache is cleared in Host.prepare(), that test should pass no matter which tests ran before it.